The bridge tests use two separate page harnesses that duplicate the same Robolectric plumbing. One is H5, which opens WebActivity on the index page. The other is the package-private H5Page. Each has its own FETCH pattern, its own message parsing and its own idle/web helpers. They can drift apart, and the accessor for the app's reply is named differently across tests. The goal is one shared harness, so every bridge test reads the app's last reply the same way.

Today H5 keeps its own activity and webView fields. Its constructor builds WebActivity, finds the web view inside RefreshWebLayout and triggers the page-load callbacks, and it parses onResultForScript and _handleMessageFromObjC URLs itself. H5Page already does the same work, more completely, for tests that need intents or load control. I plan to open up H5Page: make it public and non-final, make its fields public, give it a protected constructor, and make idle() and web() public. Then H5 can extend it and keep only the router service replay and its callbackId counter. I prefer this to deleting H5 because many tests call H5.open(), call() and H5.idle(). Keeping those names spares those tests.

The reply accessor becomes lastMessage(), so every test that calls sent() has to switch over. That includes UiBridgeHandlerTest, the picker, extract-dialog and notification tests, and probably others. The tests should still assert null when nothing was sent, such as a short password, an out-of-range date or an observer that was removed. H5Page also needs to use the platform android.webkit.WebViewClient instead of the smtt cast. That should be checked against how the shadow reports its client.